The profile section's Koin registration calls the library through opaque short names like ScopeRegistry.e.a(), definition.b() and Module.h(..., 4, null). Readers can't tell what these calls do, and they tie the code to one particular build of Koin. The registration should use Koin's public, readable API, matching the question, profile and talk modules. TutorialViewModel must still be registered the same way: a fresh instance on every request.

Right now the profile section's invoke builds a BeanDefinition for TutorialViewModel. It uses the root scope qualifier from ScopeRegistry.e.a() and Kind.Factory with an empty secondary type list. It derives the index key from definition.b(), wraps the definition in a FactoryInstanceFactory, and registers it through the static Module.h(module, key, factory, false, 4, null). The names are unclear, and the trailing 4 and null look like default-argument plumbing, not intent. I'm moving the same sequence onto the named API: ScopeRegistry.Companion.getRootScopeQualifier(), getPrimaryType(), and the instance method saveMapping(key, factory, false). That matches the question, profile and talk modules, so all registration code reads the same way.

The behaviour must not change. The override flag stays false, the kind stays Factory, and the key is still built from the primary type with a null qualifier plus the root scope qualifier. Because this is a factory, there is no getCreatedAtStart() check and nothing is added to getEagerInstances(). I won't add one. The comment that says there is no a()/b() step still refers to the old names and probably needs rewording. A test should resolve TutorialViewModel twice from the root scope and check that it gets two distinct instances, and that no eager instance was queued for it.